The pickup service crashes on some push messages. A task-list message whose JSON parses to an empty array or to nothing throws when the first element is read. A backlog message that cannot be turned into a bean hits a null pointer before its null check. Both kinds of bad payload should simply be ignored, so the background service keeps running and the next messages still arrive.

In the task-list case, the code parses `message` with `JSONArray.parseArray` into a `List<NotifyTaskListInfo>` and then calls `beanList.get(0)` for the notification and its extras. The old comment even says an empty array fails at get(0). A null result from the parser would fail the same way. I'll check that `beanList` is neither null nor empty right after parsing and `break` out of the case when it is. I'm choosing to skip rather than build a notification from nothing. That means `count` has already been incremented for that message; I'll leave that as it is. The comment changes to say an empty or null list is skipped.

In the BACKLOG case, `JsonUtils.jsonObject2Bean` may return null. Yet `setType("0")` and the `setBackLogId` concatenation of warnType, worklistNo and worklistType run before the existing `if (backLogBean != null)`, so that guard never protects anything. Moving those calls inside the guard is enough. Tests should feed "[]" and a payload the parser turns into null to the task-list branch, and an unparseable backlog payload, and confirm there is no crash, nothing is saved, and no event is posted.